The import and export music activities have accumulated small style warnings. These include comparing a boolean against false, locals that are assigned and then immediately returned, and a raw-typed iterator loop. I want these cleaned up so the code reads more simply and static analysis stops flagging it, with no change in behaviour.

In the import task, the loop over the sorted URIs tests `cancel == false`, which is just a verbose `!cancel`. The cancellation semantics stay as before: the check still runs before each file, so the file in progress still finishes. `getFile` builds a `File` into a local and returns it, and `openFile` assigns the `BufferedReader` to `in` only to return it on the next line. Returning the expressions directly removes the redundant temporaries. In `openFile`, the encoding-detection branch before the return is left as it is. Only the final construction is inlined, so the reader wraps the same stream with the same charset.

The export activity has the same patterns, and I will fix them alongside. `getFolder` gets the same inlining. The `Iterator` loop becomes an enhanced for, which lets me drop the rawtypes suppression and the unused import. The task in `onResume` is executed without the temporary. There is no new behaviour to test. A regression check that import still stops after cancel and that files with each encoding are still read correctly should be enough.